The enum classes, CancelTaxiBookingMutationError among them, expose their entries list through a project-local read-only list type instead of Kotlin's standard enum-entries type. Callers expecting the standard Kotlin enum-entries API get a type that does not match. The entries accessor should return the standard enum-entries type consistently across all enums.

Right now CancelTaxiBookingMutationError builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()), but declares both the field and getEntries() as app.collections3.ReadOnlyList. The field is built by the Kotlin helper, yet it is labelled with an unrelated local type. Code that wants kotlin.enums.EnumEntries, which is what a Kotlin `entries` accessor gives, cannot use it directly. The fix is to retype the field and the accessor as EnumEntries and replace the ReadOnlyList import with kotlin.enums.EnumEntries. I am not going to wrap or convert the value. Construction stays the same, the same list instance is returned, and declaration order with UNKNOWN__ last is kept.

The same retyping has to happen in the sibling enums: ShopType, StageStatus, AuthError, UserDataField and the other error enums. StageStatus keeps its generic parameter. Call sites that name ReadOnlyList probably need a look too. A test should check that getEntries() returns an EnumEntries. It should also check that the list is the same instance on every call, follows declaration order, and ends with UNKNOWN__.